The quick-input view has two problems. Reloading the quick-reply data adds the parsed entries to the existing list, so items pile up as duplicates. Pressing an item to get the confirmation dialog also seems to trigger the ordinary action. Reloading should show only the new data, and showing the dialog should be the only effect of that press.

When the JSON is parsed, the collected entries are passed to `this.quickInfos.addAll(...)` without clearing the list first. Every reload therefore grows the list, and the comment states this append behaviour. I'll call `this.quickInfos.clear()` just before the `addAll` and change the comment to say the entries replace the list. Parsing into a local list first means I don't need to track old entries. One edge case: the catch for `JSONException` falls through to this code. With malformed JSON, the old list is now cleared and only the entries parsed before the error remain. A test should load the data twice and check the count stays the same. It should also cover the malformed case.

The second method builds the dialog strings, calls `DialogUtil.showDialog` with the `ChatActivity`, and then returns `false`. It is probably a long-click callback. Returning `false` leaves the event unconsumed, so the normal click still runs. Returning `true` consumes it. I should check how the listener is registered and confirm the dialog opens without the click action firing.